The field on the application object that records which How To Use row is expanded is called `pendingCount`, which suggests a counter of pending work. Readers of the adapter and activity are misled. Give it a name that says what it holds, so this code reads correctly.

Today `HowToUseAdapter` compares `MyApplication.instance.pendingCount` with the bound position. On a match it shows `layoutBottom` with an up arrow; otherwise it collapses the row with a down arrow. `HowToUseActivity` resets the field to 0 in onCreate, so the first row starts expanded. The click listener's How To Use branch probably writes the tapped position into the same field. The name says nothing about that role, so it reads like queue bookkeeping. I am renaming it rather than moving the state into the adapter, because the listener and the activity already go through the application object. A rename leaves behaviour untouched.

The rename has to reach every reference: the declaration in `MyApplication`, the adapter's bind check and class comment, the activity reset, and probably the listener's default branch. Anything else that still uses `pendingCount` needs a look. While I'm in these files, I'll replace placeholder names such as `param2`, `obj` and `str` with meaningful ones. A test should confirm that only row 0 is expanded on launch and that tapping a row expands only that row.